In the search screen, the comments and names for the two search modes are swapped. The searchType 0 path is described as brand search when it actually returns product data, and the other path is described as product search when it picks a brand. This misleads anyone working on the code. The labels should match what each path really does.

In SearchItemClickListener, the searchType 0 branch puts the product name, cover URL and opened guarantee period into the result intent. That is product data. The else branch puts the item's id under "productId" and passes that id to ApiService.choiceBrand, so it is selecting a brand. The English comments describe these the other way round. The same mix-up runs through the rest of the brand path: the text watcher calls searchProducts for the non-zero mode, and SearchBatchActivity2's selectProduct is what notifies choiceBrand. I'll rewrite the comments and rename those to searchBrands and selectBrand, then update their callers.

I'm keeping the "productId" extra key as it is, because whatever reads the result probably looks it up by that name. The comment will say that it carries the brand id. The Chinese section labels above the two branches still read the opposite way and are worth a look.

Behaviour should not change. A test can pin this down: mode 0 yields text, iconUrl and openShelf, and the other mode yields "productId" equal to the item id and triggers choiceBrand.